Looking up start or end addresses within a date range returns wrong results whenever the range covers more than one month. Timestamps are stored and passed in as year-day-month, so a range like 25 January to 5 February can return nothing or pick up records from the wrong months. The lookups should return exactly the records whose times fall chronologically within the given range, inclusive.

The date range lookups for both the start and end tables compare COLUMN_TIMESTAMP with BETWEEN against the caller's from and to strings. That is a plain text comparison. With TIMESTAMP_FORMAT being "yyyy-dd-MM'T'HH:mm:ss", the day comes before the month, so text order is not time order once a range crosses a month. For example, 2020-25-01 sorts after 2020-05-02. I could change the storage format, but existing rows are already in this layout, so that would need a data migration. The comment also says callers give ranges in this same format, so a change there would ripple out to them. Instead, I build a sortable view of the stored value in SQL. The substr pieces put the month before the day: year and dash, then characters 9–10, a dash, characters 6–7, and everything from position 11 on. A small helper does the same rearrangement on the two bound arguments with Java's zero-based substring, which keeps both sides in the same yyyy-MM-dd layout.

The rearrangement assumes fixed positions, so the input needs at least the date part and its separators. A shorter string would throw in the helper, so callers probably always pass the full format, but I should check that. Tests should cover a range that spans a month boundary and a range that spans a year boundary. They should also check that records exactly at from and to are included, for both tables.